The wrapper that forwards to the remove-water page's history sync names its two string arguments outputImage and fileKey. That misdescribes what is actually passed. The names and the doc comment should describe the real arguments, so callers don't pass them in the wrong order.

GenPagesImgRemoveWaterSyncRemoveWaterHistory is a (String, String) -> UTSPromise<Unit> adapter. It calls `$this`.gen_syncRemoveWaterHistory_fn with its two arguments in order. Its comment says the order is outputImage then fileKey, and the parameters use those names. The page method it calls probably takes a task id and an improvement result instead. If so, anyone reading the wrapper would assume an image URL goes first and a file key second. With two plain strings, the compiler cannot catch a swap. I rename the parameters to taskId and impRes and update the doc comment to match. The forwarding order stays exactly as it is, so behaviour does not change.

I am not reordering or retyping the arguments. The point is only that the wrapper matches the page method's signature, which I still need to check. The same renaming pass also touches other adapters and pages, such as the indexes, channel and label parameters. None of them should change behaviour. A test only needs to confirm that invoke passes its first and second strings through unchanged and in order.